The Java 17 project conversion writes Java 21 into the Eclipse JDT compiler settings, so the target platform, compliance and source level all come out as 21. Converted projects should be set to 17 so that their Eclipse settings match the conversion's stated target.

Java17Conversion rewrites .settings/org.eclipse.jdt.core.prefs with three Replace rules. Each rule matches an existing key and sets a new value: org.eclipse.jdt.core.compiler.codegen.targetPlatform, compliance and source. All three values are currently "21". That contradicts the class name, so a project run through this conversion ends up compiling at level 21 in Eclipse. The value was probably copied from a Java 21 conversion. The fix is to change all three values to 17 and leave the regular expressions alone. The patterns match any existing value (".+"), so they work whatever level a project starts at.

Other Java17Conversion steps, such as convertWstCommonFacetCorePrefs, may also carry a wrong version, and that still needs a check. A test should run the conversion on a prefs file holding an older level and assert that all three keys read 17 afterwards. It should also confirm that unrelated keys are left untouched.